This is a small cleanup in the furniture manager. The furniture hit handler builds its synthetic block-break check by casting the damager again instead of using the player it already has. The hotbar stack-merge loop also has a duplicated null check. Tidy both so the code reads clearly and the behaviour does not change.

When an item frame is hit, the handler fires a synthetic BlockBreakEvent so other plugins can veto the hit. To build that event it casts event.getDamager() to Player, even though a player variable is in scope at that point. The cast is redundant, and it is easy to drift out of sync if the damager resolution ever changes, for example to cover projectiles shot by a player. I pass the existing player instead. I should confirm that player is derived from the damager earlier in the method, so the event is still built for the same player.

Separately, the loop over hotbar slots 0 to 8 skips empty slots with the same `if (invItem == null) continue;` written twice. I drop one copy. Neither edit should change behaviour. A test would check that a cancelled synthetic break still blocks the furniture hit, and that similar stacks still merge in the hotbar.